The custom typeface span is hard to read and maintain. Its constructor names the font asset parameter `str`, which says nothing about what it holds. Both paint-update methods OR a bare `128` into the paint flags, so a reader cannot tell which flag is meant. One of the methods also sets the paint color twice in a row. The span should render exactly as it does now, with the code making its intent clear.

The span looks up a cached Typeface by a string key. On a miss it loads the typeface from `fonts/<name>` in the app assets and caches it. Both `updateDrawState` and the measure-state override then set the typeface and color on the TextPaint and OR `128` into its flags. The value 128 is `Paint.SUBPIXEL_TEXT_FLAG`, so I'll use the named constant and import `android.graphics.Paint`. That makes the intent readable without changing the flag bits. I could instead add a private static constant in the class, but the framework already names this value, so reusing it is clearer and avoids a second definition that could drift. Renaming the constructor parameter from `str` to `font` only affects the cache key variable and the asset path format. Callers pass it positionally, so nothing else needs to change.

The second method calls `textPaint.setColor(color)` twice back to back. That is redundant, and dropping one call has no visible effect. I'll keep the existing comment about a missing font file making the constructor throw, because that behaviour stays as is. Nothing here changes rendering. A test could still pin down that after either update method the paint has the span's typeface and color, with `SUBPIXEL_TEXT_FLAG` set and any pre-existing flags kept.